A commodity can carry no details from a product inspection. When a product has been exposed by an inspection, the app cannot record or show when and by whom it was inspected, the link to the report, the production date or the approval number. Users need these details to judge a flagged product.

CommodityInfo extends CommodityDetailInfo and implements Parcelable. Its fields cover ordinary product data, but nothing about an inspection. The code that reads an exposed product's record and the screen that shows it need somewhere to put five strings: InspectDate, InspectSource, InspectSourceLink, ManufactureDate and ApprovalID. I keep them all as String, matching how the server probably sends dates and ids. That avoids parsing and formatting here. I give them package-level fields and plain public getters and setters, the same style the neighbouring data classes use for their additions.

The class is Parcelable. Unless writeToParcel and the CREATOR are extended, these fields will be dropped whenever a CommodityInfo is passed between activities. I still need to look at whether exposed products travel that way. If they do, the parcel order must be updated on both sides. Each field may be null when a product was never inspected, so callers must handle null. A test should set each value, check that it is read back unchanged, and, if parceling is extended, check that it survives a round trip.